The main menu's selection handling is inconsistent. Play is triggered by a hard-coded index 0 while other entries use their item fields, and the field for the optional extra screen has a misleading name. Reordering or adding menu entries can therefore launch the wrong action. Selection should follow the configured item positions.

In MainMenu, onItemSelected compares itemIndex against fields such as optionsItem and the extra-screen field, but the Play branch checks the literal 0. That works only because playItem happens to be initialised to 0. If the menu layout changes, for example an extra entry is placed first, choosing that entry starts a game session. I want the Play branch to compare against playItem, like the other branches presumably do. I am also renaming screenItem to extraItem, because it guards opening ExtraScreen and "screen" says nothing about which screen it is.

The existing guard that the index is at least 0 stays as it is, so a value of -1 still means the extra entry is absent. Since the field is private, the rename should not reach outside this class, but I still need to check where the menu items are set up in case it is assigned there. A test should set playItem to something other than 0 and confirm that only that index starts play. It should also confirm that extraItem at -1 never opens ExtraScreen.